ReportInputActivity still uses the old loading and error helpers: showLoading, hideLoading and showError. The shared base classes now name these helpers differently, and other screens have moved to the new names. This screen should follow them so it matches the rest and keeps compiling.

In ReportInputActivity, reportProduct's onError calls showError with the exception's code and message. uploadImages shows a spinner with showLoading, calls showError when the upload fails, and calls hideLoading when it succeeds. The base classes' spinner and error helpers are being renamed, and WeChatPublishBindActivity, both phone-login activities and several fragments are moving to showDefaultProgress, dismissProgress and reportError. I make the same mapping here. Keeping local wrappers under the old names would only hide the rename and leave two vocabularies side by side.

The flow stays the same. The success path still dismisses the progress before it reads the returned URLs, and the error path still dismisses nothing itself. That only works if reportError clears the progress the way showError probably did, so I still need to check that in BaseActivity. A reasonable check is an upload that fails: the spinner should go away and the error should show.